Opening a language from the home screen is unfinished. MainActivity still carries a temporary openLanguage stub that only logs, next to the real openLanguage with the same signature, so the class cannot build. The real method is also hard to read because every type in it is written out by its full package name. It additionally queues a download of the language's reference, which opening a course from home should not involve. What is wanted: tapping a language opens its course at once when stored, or downloads just the course behind the download dialog and then opens it.

Today MainActivity has two methods named openLanguage that both take a ModelLanguage. One is a stub marked TEMP that writes "open" and the language id to the log. The other does the real work. It checks Realm for a ModelCourse row with that languageId. If one exists, it starts CourseLearnActivity and finishes. If not, it builds input data for LanguageDataDownloadWorker, enqueues it as unique work "syncLanguageDownload" with REPLACE and a connected-network constraint, and shows DownloadDialogFragment. Java rejects two methods with the same signature, so the file cannot compile until the stub goes. The stub has served its purpose, and I delete it outright rather than renaming or redirecting it.

The real method writes every type by its full package name: Realm, ModelCourse, CourseLearnActivity, HashMap, the androidx.work builders, and DownloadDialogFragment. That reads like code pasted in from elsewhere. I move all of them into the import block and use short names. Gson is already imported, and the only fully-qualified use of it in this method sits in the branch I am removing. The behaviour of the open path stays the same: the same tag, the same unique work name, the same REPLACE policy, the same CONNECTED constraint, and the same dialog arguments ("Home" as source, true as the last flag).

The change in behaviour is the reference. When the language has a non-null getReference(), the method currently also puts a "courses.ref" entry into the worker input: a JSON list holding one ModelReference. The javadoc justifies this with "as its callers do". For opening a course from the home screen, I want the download to cover only the course, so I drop that branch and trim the javadoc to match. The input then holds only "language" with the single language id. I still need to check that the worker treats a missing "courses.ref" key as "nothing to fetch" rather than failing. I also need to check whether any other caller relied on this method to pull the reference.

An alternative the code itself suggests is to keep the reference branch and make the stub delegate to it. That keeps two entry points for one action and keeps the unwanted download, so I don't take it. I also keep the downloaded check as a Realm count inside try-with-resources. That way the instance is closed before any activity start or worker enqueue, and the dialog path never holds an open Realm.

The edge cases are these. A language whose course is already stored must skip WorkManager entirely and finish MainActivity. A second tap while a download is pending replaces the earlier request, because of REPLACE. Offline, the work waits on its constraint while the dialog stays up. The dialog is what later opens the course, so that flow depends on DownloadDialogFragment and I leave it alone.

The tests should cover the whole flow against the local backend. Starting MainActivity fetches and caches the listing. Opening language 33 then ends with a started intent for CourseLearnActivity carrying languageId 33, and MainActivity is finishing. The setup both test classes need is WorkManager initialised through the androidx.startup provider, plus a connected network that Robolectric does not give by default. I pull that into a shared helper with a reset that clears WorkManager's statics between tests, so each test class does not repeat it. The download test can then focus on the case where the server cannot be reached.